When a caller turns off error toasts on a response observer through onErrorToast(false), failed requests stop reaching the observer's onError(ApiException) callback entirely. Callers use this switch to suppress the popup message, not to lose the failure. Today their error handling never runs, so screens can stay stuck waiting. The wanted behaviour is that disabling toasts hides only the message. The error must still be delivered with the same codes as usual: the exception's own code for API errors, 5 for timeouts and 4 for anything else. Cleanup must still happen afterwards.

Right now onError(Throwable) wraps its whole classification block in `if (checkTag)`. With checkTag true, an ApiException is passed straight to onError(ApiException). An HttpTimeException is rewrapped with code 5 and any other throwable with code 4, and each branch shows a toast. With checkTag false, all of that is skipped and only onDestroy() runs. The javadoc-adjacent comment on onErrorToast even describes this as dropping the listener callback. That is the bug: the flag is named and documented as a toast switch ("调用此方法可以将提示弹出的事情给去掉"), but it also silences the error path.

The fix is to move the guard inward. I always classify the throwable and call onError(ApiException), and I put checkTag only around each ToastUtils.show call. I could instead keep the outer guard and add an else branch that repeats the classification without toasts. That would duplicate the instanceof chain and the code mapping, and the two copies could drift apart, so narrowing the guard is cleaner. onDestroy() stays unconditional after the chain, as it is now. The comments in onError and onErrorToast need rewording so they say that only the message is skipped. The note about onNext, where codes 1 to 23 and 999 still reach o.k, is untouched because onNext isn't changing here.

One ordering detail: the listener call comes before the toast in every branch, as it did before, so a listener that throws still behaves the same as with toasts on. The test should subscribe with toasts disabled against a stopped server, so the failure is a generic throwable. It should then assert that onError receives an ApiException with code 4. That pins down both that the callback fires and that the code mapping is unchanged.